UnverifiedDialogClickListener, along with many sibling classes, calls null-check helpers through an unclear `up.Intrinsics` with terse methods `h` and `e`. These should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check methods, so the code reads clearly and depends on the real library.

Right now the click listener imports `up.Intrinsics`. In both switch branches it calls `Intrinsics.h` on the owning `UnverifiedDialog` (labelled "this$0") and on the clicked view ("v"), then forwards to `onButtonClick`. The name `h` says nothing about what it does. Its call pattern, a value plus a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import to the Kotlin runtime class and rename each call. The label strings stay as they are, so any failure message keeps naming the same parameter. The branch behaviour does not change either.

This can't be done in one file. Many other classes import `up.Intrinsics` too, such as MessageInfo, SessionDetails, the dismiss listeners and the settings view model. They all need the same rename. Where the single-argument `e` shows up, as in MainDismissListener, it becomes `checkNotNull`. After that, `up.Intrinsics` probably has no callers left, but I still need to check. A test should confirm that passing a null view still throws, and that a non-null view still reaches `onButtonClick`.